When the server sends an explicit null for `timestamp`, `code`, `message` or `tipmsg`, parsing the response into `HttpResult` fails with an exception. The response should be handled instead. A null field should be treated the same as a missing one, so the other fields are still read.

Right now `HttpResult` parses the JSON into a Gson `JsonObject` and checks each field only with `has(...)`. When a key is present with a JSON null value, `has` returns true. Then `getAsLong`, `getAsInt` or `getAsString` is called on a `JsonNull`, and Gson probably throws an `UnsupportedOperationException`. That ends the whole parse, even when the body is otherwise good. The timestamp branch also updates the shared offset in `ApiConfig`, and a null timestamp must not reach that branch.

The fix is to add an `isJsonNull()` check next to each `has(...)`. A null then falls through like an absent key, and the field keeps its default. I prefer this over wrapping the parse in try/catch, because a catch would also throw away the valid fields. I will apply the same guard to all four fields so they stay consistent. A test should give a body with `"timestamp": null`, `"message": null` and a valid `code`. It should check that no exception is thrown, that `code` is set, and that the `ApiConfig` offset does not change.